Two things about the login agreements and the in-app web page need fixing. The privacy policy link on the login screen ignores the privacy address that the cloud config provides. It should open that address, just as the user agreement link already opens the cloud config's "protocol" address. The page's script bridge also needs to drive the page shell. Calling reload should slide the bottom bar off screen, and goBack should bring it back. Calling executeScriptWithCallback with a url and title should open a second web page that shows its second back button. Calling canGoBack should close the page. The tests should lock all of this down.

The web page tests currently check only the user agreement link. They tap it on the login screen and confirm the web page loads the server's static/protocol.html. The script test in aWebPageLoadsItsAddressAndAnswersItsScript sets the title and copies text through setClipboardData. It also calls canGoBack and expects a false result with the activity still open. That last expectation no longer fits what the fragment is meant to do, and the privacy link has no coverage at all.

On the config side, getPrivacyPolicyUrl should check the cloud value "policy_url" before it falls back to the bundled address. On the page side, the ByteWebFragment overrides take on new meanings. goBack resets the translationY of web_bottom to 0. reload sets it to the bar's measured height. canGoBack closes the host activity through ByteWebPageManager and returns true only if the activity was not already finishing. executeScriptWithCallback starts a new ByteWebActivity with the url and title, plus the byte_open_bridge_internal flag. The bridge parameters for that call are renamed to url and title, so the test's JSON has to use those keys.

I'd rather grow the two existing tests than add new ones. They already have the served pages, openLoginScreen, findWebView and the reply helper. The agreement test becomes theAgreementLinksOpenTheAddressesFromTheCloudConfig. After the user agreement check, I destroy the controller, open a fresh login screen and tap the privacy policy text. Then I expect static/policy.html. A fresh screen avoids tapping through a window that already has a web page layered over it.

Order matters in the script test. canGoBack finishes the activity, so it has to run last. Otherwise every later call would run against a page that is already finishing. The reply is true only when the page was not finishing beforehand, so asserting true together with isFinishing also pins that condition. reload uses the measured height, and a height of 0 would leave the bar where it is. So I first assert that the measured height is above 0. Without that check, the comparison with translationY could pass without anything moving. goBack then has to return translationY to exactly 0.

For the second page, I read the next started intent from the application shadow. I check that its component is ByteWebActivity and that KEY_URL and KEY_TITLE carry the values sent from the script. I also check that byte_open_bridge_internal is true. I then build that activity from the same intent and confirm btn_second_back is VISIBLE, while on the first page it is GONE. That ties the flag to what the user sees, not just to an extra. I destroy the second page right away so it does not leak into the rest of the test.

The smaller edits follow from these. assertFalse no longer has a use, so its import goes. The JSONObject reply is now declared at the clipboard call, which comes first. The comment above the script test should list the new steps so it reads as a description of the page's script. The controller field used to destroy the first login screen probably comes from openLoginScreen, and I still need to check that it points at the first screen's controller.